When CloudStorageActivity gets a successful result (request code 146, RESULT_OK), it calls a presenter method named deleteDevice, but that call only shows loading and starts a cloud channel state query. The name and comments mislead readers into thinking a device gets deleted. The names and comments should describe what really happens.

In onActivityResult, request code 146 with RESULT_OK looks the device up again by devSN through DeviceManager.getDeviceBySN and passes it to presenter.deleteDevice. In DeviceDeletePresenter2, that method calls view.showLoading and then TaskLauncher.startCloudChannelStateTask. Nothing is deleted. The result goes to onCloudStateResult, which dismisses the loading dialog, refreshes the channels on code 20000, and hands any other code to the view unchanged. The method's doc comment talks about hiding the detail until 20000, which also doesn't match the body. So the fix is a rename to queryCloudState, plus comment updates in the activity and on the presenter method. The behaviour stays the same.

I'm renaming rather than adding real deletion because the callback flow and the refreshChannels handling show that a query is what's intended. Other callers of deleteDevice probably exist and need a search so they get renamed too. getDeviceBySN may return null, and that path doesn't change here. A test should pin down that result 146/RESULT_OK shows loading and starts the cloud state task with the looked-up device, and that other codes do nothing.